The gas payment item no longer compiles against the current shared payment-item base type and the add-to-group request model, which other payment items already target. It needs to match them again so the module builds and gas payments still send customer and branch IDs.

Right now the gas item overrides customerName as a Kotlin property getter. It builds its add-to-group request with named arguments `parameters` and `id`. The other items show what the shared API now expects. The deposit and cash-register items override getCustomerName() as a function, and the deposit and water items pass the map as `params`. So the base type probably declares the customer name as a method, and the request model's constructor names are `params` and `customerId`. The old named arguments and the property override no longer resolve. I could switch to positional arguments like the cash-register item does. I prefer named ones because they guard against argument order mistakes.

The fix has a few parts. I rename the arguments, keeping `customerId = null` explicit so the request's behaviour does not change. I turn the property into an override of getCustomerName(). It still returns a non-null String through orEmpty, which is a valid narrowing if the base return type is nullable, as the deposit override suggests. A test should pin down four things. The request carries serviceId. Its params hold CustomerId and BranchId. Its customerId is null. And getCustomerName() returns an empty string when the gas model is null.